In SettingsActivity's key handling, the local that holds the fragment found in the third container is named for the second container. That misleads anyone reading or maintaining the EPG source focus logic. Give it a name that matches the container it actually reads.

In SettingsActivity, this branch looks up the fragment in R.id.fl_third_container_fragments. If that fragment is an EPGSourceFragment, it calls setFocusOnRefreshEpgSourceButton and returns true. Any exception is caught and ignored. The comment above the lookup already says the third container is used, just as editEPGSource does. The local is still called mFragmentSecondContainer, though, which contradicts both the comment and the ID. A reader could easily assume the wrong container is being queried, or "fix" it toward the second one.

I'll rename the local to mFragmentThirdContainer, covering the declaration, the type check and the cast. I won't touch the logic: the lookup, the type check, the return value and the exception handling all stay the same. Nothing outside this block refers to the local, so no other code needs changing. Since behaviour is unchanged, a test only needs to confirm the existing result. When an EPGSourceFragment sits in the third container, the handler focuses its refresh button and reports the event as consumed.